The video verification screen's recording flow cannot be exercised end to end in tests. Today the test has to write fake video bytes into the cached show_video_ file itself before pressing stop. The recording step should produce the file's bytes on its own, so the test only clicks start and stop and still sees the upload succeed and the anchor go under review.

Right now TranscribeVideoActivity builds a plain android MediaRecorder in the start-record path. It creates the show_video_ file in the cache dir, opens a FileOutputStream on it, unlocks the camera and hands it to the recorder. Under Robolectric that recorder writes nothing, so the file stays empty. The activity test works around this by finding the show_video_ file and writing a small ftyp header into it between the start and stop clicks. To remove that, I'm changing the field type and the construction to stubs.record.VideoRecorder. The stub is probably meant to write the camera's bytes into the output it records to, like a real device would. The calls the activity already makes, including setCamera, have to keep working on the stub. I still need to check the rest of the recorder call sequence and the stop/release path against its API.

I'm keeping the field name mediaRecorder so the rest of the activity doesn't change. I'm swapping the type instead of adding a test-only branch in the activity, because a branch would keep production and test behaviour apart. The test can then drop its java.io.File and java.nio.file.Files imports, the manual byte write and the throws clause. It should still pin down the "开始录制" toast after start and "上传成功" once the activity finishes after stop. That proves the uploaded file now gets its content from recording alone.